The module-body lambdas and click handlers implement an unclear one-argument interface, c8.l_2, through a method named b0, and return q7.r_2.a as their unit value. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and works with Kotlin callers.

RepositoryModuleConfig extends Lambda but implements c8.l_2 and overrides b0. Inside, it casts the argument to ja.a_2, checks it, and registers three Single definitions for notification types. It finishes by returning q7.r_2.a. The names c8.l_2, b0 and q7.r_2 are unclear. They act as a one-argument function, its invoke method and the unit value. Because they sit off to the side, anything that expects a Kotlin Function1 cannot take this object directly. The plan is to implement kotlin.jvm.functions.Function1, rename b0 to invoke, and return Unit.INSTANCE. The registration body stays the same.

This is one step in a wider rename, not a local wrapper or adapter. The same swap has to happen in the other module configs (MainModuleConfig, NetworkModuleConfig) and in the click handlers. The Function0 classes also go from s() to invoke(). Every call site that still calls b0 or s, or that holds c8.l_2 fields, probably needs the same update, and I should search for any left over. A test should apply INSTANCE to a module, confirm that all three definitions are registered, and check that invoke returns Unit.INSTANCE.